GET requests sent by the statistics client ignore the configured `client.timeout`, so a stalled server can hang a request thread indefinitely. Each request also leaves its HTTP connections open after it finishes. Requests should honour the timeout and release their connections once done.

In `GetRequestThread`, the connection and socket timeouts are written into `httpclient.getParams()`. Right after that, `httpclient.setParams(params)` replaces that parameter object with a fresh `BasicHttpParams` that holds only the Content-Type entry. The timeouts are thrown away, and the client probably runs with its defaults. The simplest fix is to put both timeout parameters on `params` before it is installed, so the object the client ends up using carries them. Reordering the calls would also work, but building one parameter object keeps all the settings in one place.

Each thread builds its own client, and nothing shuts down its connection manager. Sockets and pooled connections are probably left open until the client is collected. A `finally` that calls `getConnectionManager().shutdown()` covers the success path and the exception path. The exception path currently sends the "1004000" error message to `client.handler`. Shutdown has to come after the response is fully consumed, so reading the entity must stay inside the `try`. A test should check that a slow endpoint triggers the error message within roughly `client.timeout`.